We have no test covering repair orders (ordres de réparation) where hours are entered without an agent. Rule D5 says that when no agent is selected, a normal-hours entry and an overtime entry typed on the same line must both be kept on save, and both must be charged to the service that carries out the work. Nothing currently checks that this reaches the repository correctly. Please add a Robolectric test that enters 2 h plus 1 h of overtime with no agent on order 232, saves it, and confirms both rows come back with the executing service.

The existing tests in this class open a repair order read-only, switch to edit, move the ViewPager to the hours page and add lines through the agent-hours entry screen. The test just above this one checks the agent case: it looks up an agent's row and checks its NbHeures, and it checks another HeuresAgentMobile row. Nothing covers the case with no agent. In that case the entry screen takes a duration and an overtime duration together, and those should become two separate HeureAgent rows, each with the executing service as serviceId.

I follow the same path as the agent test so the whole UI flow is exercised, not just the repository. I open order 232, which I assume has no agent assigned in the test fixtures. I go to page index 2 and trigger heures_agent_menuItemNew. On the entry screen I pick the last item in the act-type spinner and set 2 on the time DurationPicker. I pick the last overtime type and set 1 on the overtime picker. Then I confirm with menuItemOk and pass the result back to the form with receiveResult. Picking the last adapter item by count avoids hard-coding positions. It does mean the expected overtime id, 81, depends on how the fixtures are ordered. I need to check that 81 really is the last overtime type and that 32 is the executing service for order 232.

After menuItemSave I reload through OrdresDeReparationRepository.load(232L) and turn each line into a short string with hours, overtime id and service. I sort those strings before comparing, because the order the rows are stored in is not guaranteed. I use Collectors to collect the sorted stream into a list, so that import has to be added. The expected result is the 1.0 h overtime row with HS 81 and the 2.0 h normal row with HS null, both on service 32. This pins down three things: neither row is lost, the overtime id is set only on the overtime row, and no row falls back to a null or agent-derived service.

One edge case to watch is that order 232 might already have hour lines in the fixtures. If it does, the exact list comparison will fail, and I would need to filter to the new rows instead. I believe it has none, but I should check the test server data before relying on the strict equality.